The tag-lookup methods on the effect config are named formatTime, formatTimestamp and formatDuration, yet none of them formats a time. They map effect ids to beauty, face-detail and nose tag strings. The misleading names make the callers hard to read and easy to misuse. The methods should be renamed to say what they return.

Right now LevelConfig's queryLevel and saveLevel build the storage key for EffectParamManager by calling CommonEffectConfig.formatTimestamp(type). That method has nothing to do with timestamps. It is a when-table from ids such as 900092L to face-detail tags like "fd_lower_eyelid". formatTime holds the "Internal_Deform_*" beauty tags and formatDuration holds the "Internal_3DNose_*" nose tags. I am renaming the three methods on the EffectInfo interface to getBeautyTag, getFaceDetailTag and getNoseTag, and renaming the overrides in CommonEffectConfig to match. This is a pure rename. The returned strings, including the stored key that queryLevel and saveLevel use, stay the same, so levels that were saved before still load.

Because the methods belong to the interface, every caller has to move together. That means LevelConfig, EffectDataSource, ComposerEffectServer and AdjustmentEffectEditor, plus comments that name the old methods, such as the KDoc on isKeyFrameAt. I am leaving isKeyFrameAt, isSilentAt and getLabelAt alone. Other implementers of EffectInfo probably exist and still need checking. A test should confirm that the tags for known ids are unchanged and that a level saved for an id reads back unchanged.